The memory-match screen and the drag-to-match screen use field names that say the opposite of what the fields hold. In the match game, the vector named for card "fronts" actually holds the smiley cover layouts, and the one named for "backs" holds the pictures. The per-pair array called "kinds" holds sound track ids. In the matching screen, the "images" array also holds sounds that get played. Anyone reading or testing this code gets misled. The names should describe what each field contains, and the code should behave exactly as it does now.

In MatchGameScreen, three vectors are indexed by grid position. TileAdapter.getView fills them: it adds its local `back` layout, the smiley cover, to cardFronts, and its local `front` layout, the picture, to cardBacks. The class's own doc comment has to explain that mapping, which is a good sign the names are wrong. FlipAnimation is always built as (cover, picture). The code checks whether the cover is GONE before calling swapViews, so every call site reads "if fronts are gone, swap". That is hard to follow when the "front" is really the smiley. tileKinds is filled from element 1 of each pair, and its only consumer is flipTile, which passes it to postTrack. So it is a sound id, not a category.

MatchScreen has the same problem with cardImages. shuffleCards stores element 1 of createCardPair's vector there, and onCardClicked and onLabelDragStart only ever hand it to postTrack. Its doc comment even calls that element an image. Since the two screens share this pattern, I want to fix both together.

I could instead swap what the vectors store so that "front" means the picture. That would touch the adapter's add order and every FlipAnimation argument. It would also keep the front/back ambiguity, since it is never clear which face counts as the front of a memory card. Names tied to content avoid that question: cardCovers for the smiley layouts, cardPictures for the image layouts, tileSounds for the per-pair tracks, and cardSounds in MatchScreen. With these, the condition "cover GONE means face up, so swapViews" reads as written. I will leave the adapter's local `front` and `back` variables alone for now, so the adapter still adds `back` to cardCovers and `front` to cardPictures. That stays slightly awkward, but it is local to getView and the comments there already describe child order.

This must be a pure rename with no behaviour change. Each assignment site has to move together: the field declarations, the reset in the size-change path, the reset before buildBoard in the restart path, buildBoard's initialisation to -1 and its fill from the pair vector, the three FlipAnimation constructions and their visibility checks in the click handling, and the nulling in the teardown method. The comments also have to change, both the class doc and the adapter comment that lists which views the cache keeps. In MatchScreen, the declaration, the -1 init, the fill, the comment on shuffledOrder's range, both postTrack calls and the teardown nulling all move. tileSounds and cardSounds are protected, so any subclass or other code in the package that reads the old names would break at compile time. That still needs a search across the project before I finish.

The fields are package-visible for tests, and GamesTest reads cardBacks directly to check picture visibility. Those assertions have to switch to cardPictures. Their meaning stays the same: after a mismatch and the 600 ms idle, both pictures are GONE. After a correct pair, the partner's picture is VISIBLE. After the round advances, position 0's picture is GONE again.

Since nothing about runtime behaviour changes, the existing test is the right check. It should still pin down that cardPictures holds the picture layout and not the cover, through those GONE and VISIBLE assertions. If the adapter's add order ever got swapped relative to the names, those assertions would fail. That is exactly the mapping the new names promise.